Several small faults show up in the linkage layer. When the device is offline, showing a banner stalls waiting for an update check that never started. Online, every banner show waits for that check again, not only the first. On tablets with no tablet AdMob unit set, the phone unit is wiped out instead of being reused. Wrapped text can spill past the bottom of the font canvas. Raw resources may load incomplete, and the BGM asset descriptor stays open. Banners should appear promptly, and resources, ads and text should behave correctly.

The banner path checks m_is_update_load and calls waitLoadXML while it is still 0, but nothing sets the flag when the update check thread is never started. That happens offline, in the branch that skips the thread. So I set the flag to 1 in an else branch there, since there is nothing to wait for. I also set it right after waitLoadXML returns, so later banner shows do not wait again even if the check is still running. The flag is written from one thread and read from another, so I make it volatile. I keep waitLoadXML as it is rather than change how it waits. A test should time the first banner show offline, and also time a second show after forcing the flag back to 0.

The tablet AdMob setup has its assignment reversed. When the tablet unit ID is empty, it copies the empty value over the phone ID and then sets the empty tablet ID on the view. Swapping the two sides makes the tablet fall back to the phone unit and leaves the phone ID alone. A test under sw600dp should clear the tablet ID, set the banner up again, and check that both the view and AD_AdMob_Banner_UnitID hold the phone ID.

In the text drawer, each line is drawn at y + max_height, but the overflow break only compares y + line_height to the canvas height. Lines further down can therefore be drawn past the bottom. I include max_height in that check. The raw-resource reader calls read(buffer) in a loop, and each call writes from offset 0, so a read that needs more than one call overwrites the start of the buffer. I change it to fill successive offsets until the buffer is full or the stream ends. After setDataSource, the AssetFileDescriptor is no longer needed, so I close it before prepare.